The code presizes lists through a helper class, `collections.CollectionUtils`, whose sizing method goes by a different name in almost every file. `AreaTopAdapter` and its neighbours should instead use the Kotlin standard library's collection helpers. That gives one consistent API and stops the app depending on the ad-hoc helper.

In `AreaTopAdapter`, the method that takes a list and a selected position builds an `ArrayList` presized by `CollectionUtils.sizeOrDefault(items)`, then fills it while looping over the iterable. Across the codebase the same job is done by `sizeOrDefault`, `defaultSizeOf`, `sizeOf`, `estimatedSize` and `collectionSize`, which is confusing. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does exactly this. It takes an explicit default that the wrapper hid, so I pass 10 everywhere for consistency. Only the starting capacity is affected; the list's contents and the loop logic are untouched.

Switching the import to `kotlin.collections.CollectionsKt` in this file does not force any other caller of `collections.CollectionUtils` to change, but they are migrated as well. That includes `firstOrNull` and `joinToString`, where Kotlin's parameter order and defaults need careful mapping: `CollectionsKt.joinToString` gets explicit values for prefix, postfix, limit, truncation mark and transform instead of a bitmask. After that I should check whether the old class can be deleted. A test should confirm the adapter still builds entries with the right order and selection state for empty and non-empty lists.